The list screens read ApiResponse through older field names: `type` (or `event`), `total`, `requestId` and `getParameter`. These no longer match the fields the response class is meant to expose. Each screen, including WhoIsPlaying, needs to read the current names so it builds and keeps dispatching and paging correctly.

WhoIsPlaying's `handle` and `filter` both switch on `resp.type` to route responses. Case 60 copies `resp.total` into `totalCount` for paging, and `filter` reacts to case 27. These names do not match what ApiResponse now exposes. The request kind is `requestCode`, the paging count is `totalCount`, the correlation id is `timestamp`, and the lookup method is `getExtra`. So every listener has to move to the new names. A shim with the old names on ApiResponse would only keep the confusing aliases around.

In this file the work is a rename only. The case values 60 and 27, the `failed` checks and the self-inclusion logic for scope 2 all stay as they are. WhoIsPlaying never compares a request id, so `timestamp` does not come up here. MessageList, NeighborList, ChallengeHistoryList, MessageThreads, NoticeList, ScoreList and UserAppList get the same treatment. Any other callers probably need the same look. A test should check that a response with code 60 updates `totalCount` from `totalCount`.